In the photo activity, the save button is held in a field called `confirmTv`, but it is an `ImageView` bound to the `save` id. The name wrongly suggests a TextView and a "confirm" action. That misleads anyone reading the click handler or the master-only visibility logic. The field should be named for what it is, in line with the matching fields in the other activities.

The field bound to `R.id.save` is declared as an `ImageView` but is named `confirmTv`. It is used in three places: it registers the shared `clickListener`, it is set `View.INVISIBLE` when the user is a master, and `onClick` compares `v == confirmTv` to start the upload flow. The `Tv` suffix and the word "confirm" both point to the wrong widget type and the wrong id. That matters here because `editTv` and `tipTv` really are TextViews, and the same listener handles all of them. I rename the field to `saveIv` so the name follows the id and the type. I prefer that over `confirmIv`, which other activities use only where the view id really is `confirm`.

The rename is purely local. The annotation still binds by id, not by field name, so injection behaves the same, and the listener branches and visibility rules do not change. No layout or resource edits are needed. There is no new behaviour to test. The check is that it compiles and that tapping save still triggers the upload path for non-masters.